The NetTruyen category parser carries some small redundancies when it builds category links. A formatted href sits wrapped in a string template that does nothing, and an explicit toString() follows a call that already returns a String. Tidy these without changing the URLs produced, so the code stays clean and free of linter noise.

In NetTruyenCategoryParser, the genre loop skips entries whose text is exactly "Adult". For the rest it builds each CategoryContent from `"${it.attr("href").formatUrl()}"`. That wraps an existing string in a template with nothing else in it, so the template is pointless. The second menu joins a fixed base with `it.attr("href").removeRange(0,1).toString()`. On a String receiver, removeRange should already give back a String, so the toString() is probably redundant too. The IDE flags both. I'll pass the formatted href directly and drop the toString(). The results should be identical, because no logic changes.

I'm not touching the "Adult" filter, the hardcoded base URL or the leading-character strip. Those are behaviour, not cleanup. In the block story parser I'm renaming the single-letter `a` for the anchor list to `links` for readability. No test is needed beyond confirming that the parsed category URLs stay unchanged for a sample page.